The customer order document type still uses the old method vocabulary of DocumentData (isEnabled, buildData, getShortName, fillDocument, isValued, isStockNeutral, isDetailed). The other order and external delivery kinds are moving to the naming used in that area, so this type should match them. Its behaviour must not change: it is never offered, never final, saving and apply store nothing, modifiability follows its editable flag, and full columns follow withFullColumns.

Right now OrderFromCustomerType implements DocumentData directly with the old names. isEnabled returns false, and isStockNeutral returns false. fillDocument and apply are empty. isValued returns editable, isDetailed returns withFullColumns, and getShortName returns the translated "TVEDeliveryDocumentsFactory.ZAMOWIENIE" string. buildData parses any saved column names under "OrderFromCustomer" and merges them with that layout's defaults. The class comment also speaks in the old terms. ExternalOrderType and ExternalDeliveryDocumentType are moving to isAvailable, createDocument, getTypeName, saveDocument, isModifiable, isFinal and hasFullColumns, and this sibling should follow.

I could keep the old overrides and add the new names beside them. That would leave two live implementations per concept in one class. Instead, DocumentData pairs each old abstract method that the sibling kinds renamed with a new one, and the two default to each other. That way each class overrides just one name and callers can use either. So here I only rename the overrides and their bodies stay as they are. I also update the Javadoc to say isAvailable, final and saveDocument.

The risk is the mutual defaults. A class that overrides neither name of a pair recurses until the stack overflows. Every DocumentData implementation still needs a look to confirm it overrides one side of each pair. A test on this type should call the old names through the defaults. isEnabled and isStockNeutral should return false. isValued should equal editable, and isDetailed should equal withFullColumns. getShortName and getName should return the ZAMOWIENIE text. fillDocument should return without recursing and store nothing. The same calls through the new names should give the same results.